Several of our generated-style `_ViewBinding` classes, including the one for `WXImgCameraFragment`, look up and cast views through our own `click.ViewFinder` helper. That helper seems to duplicate the lookup and cast utilities ButterKnife already ships. We want these bindings to rely on ButterKnife's own helpers, so there is one implementation of "find a required view and cast it" and so the bindings read like standard ButterKnife output. Field assignment, click wiring through `DebouncedClickListener`, and the views kept for `unbind()` must behave exactly as they do now.

Right now the `WXImgCameraFragment_ViewBinding` constructor calls `ViewFinder.findRequiredView(source, id, description)` for each required view. It passes the result to `ViewFinder.castView(view, id, description, type)` for the fields `mListView`, `mLLEmptyView`, `mBtnDel` and `mLLCheckAll`. It looks up `btn_del` once and uses that view both as the `mBtnDel` field and as the click source, storing it in `delView`. It looks up `btn_save` only for its listener and keeps it in `saveView`. Both listeners are `DebouncedClickListener` instances that call `target.onClickView(v)`.

The need is consolidation, not a bug in behaviour. `ButterKnife`'s `butterknife.internal.Utils` probably exposes `findRequiredView` and `castView` with the same argument order, so I can switch the import and swap the class name at each call site. Every id, description string and target type stays as it is. I'm deliberately not touching `DebouncedClickListener`: it comes from the same `click` package but is separate from the lookup helper. Its import stays, and the debouncing behaviour is kept. I'm also leaving the structure of a single lookup reused for the field and the listener as it is, since `unbind()` depends on `delView` and `saveView` to detach listeners.

The same mechanical swap applies to the sibling bindings: `QQVideoFragment_ViewBinding`, `WXFileFragment_ViewBinding` and `WhiteListSpeedAddActivity_ViewBinding`. There are likely more binding classes that still need it. Before anyone deletes `ViewFinder`, I need to search the project for any remaining references. I also still need to check that the ButterKnife version in the build actually provides these helpers with matching signatures, and that their exception messages are acceptable. They probably differ slightly in wording from ours.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that clicking `btn_del` and `btn_save` reaches `onClickView` with the clicked view, and that `unbind()` still clears the listeners. A negative case, binding against a view tree missing a required id, should pin down that binding still fails fast with the field description in the error.